When the admin panel answers with status true but a body that cannot be parsed or has the wrong shape, the raw answer is saved first. The fallback for a bad answer then reads the admin panel data back from storage, which is already overwritten. A bad answer should leave the last good stored settings in place, and only a good answer should replace them.

Today `onResponse` puts the raw JSON under "adminpanelapidata" and calls `editor.apply()` straight away. It then reads the value back from the "whatsapp_pref" preferences and hands it to Gson, so the settings it applies come from the stored copy. The trouble is the outer catch, which is meant to fall back to the previously stored admin panel data. By the time any parse or shape error happens, that stored copy has already been replaced by the bad answer, so the fallback is probably working from the same bad data. The inner Gson catch also swallows its exception without a trace.

I will parse `data` directly instead of reading it back, and move `editor.apply()` to the end of the status-true block, after the ad ids and settings have been applied. If anything throws before then, the pending `putString` is never applied and the old value stays for the fallback. The inner catch will print the stack trace. A null `settings` probably leads to a throw later and so into the fallback, but I still need to check that. Tests should cover two cases. An answer with status true and an empty ad-id list must keep the old stored string. A valid answer must be stored.